Saving web customizations fails when a submitted record is for an application that has no stored customization row yet. Instead of being created, it breaks the whole update. New applications' records should be saved as new rows, with existing ones updated as before.

The update path builds appIdToDbIdMap from the stored WebCustomization rows, mapping application id to row id, then maps each incoming WebCustomizationValue through valueToEntity with the looked-up id. For an application with no stored row, the map returns null. valueToEntity takes the id as a primitive long, so that null is unboxed and throws a NullPointerException, and dao.update never runs for any of the records.

I'll change the parameter to Long so the null flows through to result.setId, leaving the entity without an id and letting it be persisted as a new row. I could default missing ids to 0 or filter them out, but 0 may collide with a real row and filtering drops the user's data. Whether setId accepts a null Long, and whether dao.update inserts id-less entities instead of failing, still needs a look. I'll also fix the comment. A test should mix known and unknown app ids and assert both are stored.